The member-count handler casts the entries of the activity's agencyOrders list to OrderInfo. The order data is now modelled by the shared class-system model, so that cast no longer fits the list's contents. The handler should read the class number and person count from that model, so the recruit count text keeps showing correctly.

For message 1, the handler walks this.activity.agencyOrders. For each entry it compares the entry's getClassNo() with the class number of the first ClassInfo in classList. On a match it sets recruitNumText to the person count followed by "人". If several entries match, the last one wins. With no match the text stays unchanged. The entries are cast to OrderInfo, but that list is probably filled with the class-system model now (Course, which ClassInfo also uses for systemList), so the cast would fail at runtime. The fix is to cast to Course and import it in place of OrderInfo. The loop logic stays the same.

Course's getClassNo() returns its id. I still need to confirm that Course exposes getPersonCount() and that it means the same thing OrderInfo's did. I also need to check where agencyOrders is filled, to be sure every entry really is a Course. A test should feed Course entries with matching and non-matching class numbers and check the text, the last-match rule, and that the text stays unchanged when nothing matches.